The banner adapter's view holder class is spelled BannerViewHodler, a typo for BannerViewHolder. The misspelling shows up in the adapter's generic type, method signatures and any code that refers to the holder. It makes the class harder to search for and looks careless. Please correct the name everywhere so it reads properly, with no change in behaviour.

BannerViewAdapter extends BannerAdapter<String, BannerViewAdapter.BannerViewHodler>. Its inner class BannerViewHodler wraps an ImageView in a RecyclerView.ViewHolder. onCreateHolder builds a MATCH_PARENT ImageView with CENTER scale type and returns the holder. onBindView loads the URL with Glide from the view's own context, and does nothing if the holder is null. The only problem is the misspelled class name, which shows up in five places: the class declaration, the supertype parameter, both override signatures and the constructor call. I will rename the class and update all five together so the generic argument still matches the overridden methods.

I am keeping this a pure rename. Renaming only the declaration and adding a typealias for the old name would keep the typo alive, so I am not doing that. Other files probably refer to BannerViewAdapter.BannerViewHodler, such as callers that cast holders or implement listeners. I need to search the project and update them too, or the build will break. No runtime behaviour changes, so there is little to test. A successful compile, plus existing banner rendering still loading images, should be enough.